In the incoming-call screen, pressing Back leaves the screen but never tells the server that the call is declined, so the caller keeps waiting. Separately, the English nickname sent when reporting the busy waiting account is wrong or stale. Back should count as rejecting the call, and the English nickname should be the user's current one.

Right now onBackPressed clears TOP_ACTIVITY, launches AirActivity as a new task and calls finishCall. Nothing is reported to VcsServer, so the other side still sees our account as waiting or ringing. I want Back to behave like an explicit decline. When waitingAccount exists, I'll send VcsServer.getInstance().accountStatusUpdate with a copy of it whose status is Register.InviteStatus.Rejected, and do that before the existing navigation. Reusing the stored waitingAccount through toBuilder keeps the id, room number and other fields the server already knows. The null check covers the case where Back is pressed before any waiting account has been set up. Whether finishCall also sends a status update still needs a look, so the server doesn't get two conflicting messages.

In the busy-status builder, setExtendInfo currently builds its nickname JSON from the field nickname_eng. The plain nickname beside it comes live from EzmSDK.getEzmListener().requestUsername(). I'll get the English name the same way, through requestUsernameEn(), so the two stay consistent and a stale or unset field can't leak through. A test should check two things: pressing Back with a waiting account sends one Rejected update for that account's id, and the busy update's extendInfo carries the listener's English name.